The app has two separate paths for picking the UI language, and they disagree. Only one of them honours a language table that was downloaded earlier and saved on the device. The other uses only the tables built into the app, so a user who downloaded updated texts can still see the old wording.

There should be one active text bundle. When a downloaded table for the chosen language is saved on the device, it should take priority. Otherwise the built-in table for that language is used, and English remains the fallback.

Right now `Strings.loadBundle` picks a bundle only by language code. It instantiates a class by name through `Class.forName`, using short names like "bf", "ab", "at", "i" and "ah". It is unclear what those names refer to, and they probably no longer match the built-in English, German, French, Japanese and Korean string classes. `Localizer` keeps its own `bundle` field and tries `RmsHelper.loadConstants` first, so the cached table only works on that side. I am making `Localizer` a thin wrapper over `Strings`, which means `Strings` has to check the RMS cache itself.

That is only possible because `Translations` becomes a `TextBundle`. At the top of the `try`, I call `RmsHelper.loadConstants(lang)`, and if it returns a table I use it and return true. `loadConstants` already returns null when nothing is stored or deserializing throws. The new `Translations.deserialize` also returns null when the stored table is for another language. In all three cases the code falls through to the built-in class for `lang`, now named fully, e.g. `unnamed.GermanStrings`. The existing behaviour stays: an unknown language leaves the default in place and returns false, and after a failure an earlier bundle is kept. `Log.error(String)` becomes `Log.record`, which matches the other call sites, and I import `unnamed.Log`.

Tests should cover four cases:
- A cached "de" table wins over the built-in German class.
- A cached table for "fr", when "de" is requested, is ignored.
- With no cache, each of the five codes resolves to its built-in class.
- An unsupported code leaves the default and returns false.